The address book reader misbehaves in small but visible ways. Contacts with no family, middle or given name part come out with the word "null" in their names. A Latin name whose last word is a single letter, such as "John S", gets no two-letter initials. Some contact lookups leave database cursors open, and the full contact load leaves its cursor open when it fails. Failed deletions vanish without a trace. Names and initials should come out right, cursors should be released, and delete failures should leave a printed trace for debugging.

When the contact list is built from a StructuredName row, the name is made by joining FAMILY_NAME, MIDDLE_NAME and GIVEN_NAME with plain string concatenation. Any of those columns can be null, and Java then inserts the text "null". Most contacts have no middle name, so this is probably the common case and not a rare one. I'll treat each part as empty when it is null before joining. The existing length check after the join then still drops contacts whose name comes out empty.

The initials code for letter-only names takes the first character plus the character after the first space, using substring(nPos+1, nPos+2). The guard needs nPos+2 < nLen, but substring's end index may equal the length. So when the second word is a single trailing letter, nPos+2 equals nLen and the branch is wrongly skipped. Relaxing it to <= is the exact bound. The nPos+1 < nLen half still rejects a name that ends in a space.

On cursors: the big loader declares its cursor inside the try, so the catch block can't reach it. I'll move the declaration above the try so the exception path can close it. The early return on a null cursor stays. Whether the normal path already closes the cursor further down still needs a look. The two small lookup helpers, the one that reads Contacts._ID and the one that returns contactid, never close theirs. I'll close each one just before it returns. In the contactid helper the close goes inside the block that already deals with the cursor. deleteContact has an empty catch. Printing the stack trace is the least that makes failures visible without changing what callers see, and I'll update its doc comment to match.

Tests should check these cases. A contact with only a given name produces just that name, with no "null" text. "John S" yields "JS". "John Smith" still yields "JS". A name ending in a space still takes the other branch. The id lookup returns "0" when nothing matches, as its comment says, and closing the cursor doesn't change that.